The boot receiver that brings the app-lock service back after a device restart is still written against the old settings and service-helper packages and their old method names. It needs to work against the current ones, so the lock keeps coming back on reboot whenever the user has app lock enabled.

Right now BootBroadcastReceiver imports LockSettings from settings and ServiceHelper from servicehelper. It checks isAppLockEnabled() and calls forContext(context) before startService and scheduleRestart. Those packages and names have moved: LockSettings now lives in app.lock and exposes getAppLockState(). ServiceHelper sits in app.applock.loader and takes the context through with(context). It also now has scheduleRestart(), which sets an alarm for the "startlockserviceFromAM" restart broadcast. So the receiver has to follow those APIs or it will not resolve.

Behaviour stays the same. The service starts only when the lock state is on, and a restart is scheduled right after so the LockRestarterBroadcastReceiver cycle begins. That receiver needs the same rename of its imports and calls, so both files move together. I'll keep the two separate getInstance().with(context) calls rather than restructure anything. A test should check that on boot, with the lock state off, nothing starts. With it on, the service starts and a restart alarm is scheduled.